DiamondRiskWarningDialog no longer builds. It uses a dp-to-pixel extension from a package that is not the app's own UI helper. It also fills the binding's item model with argument names that LayoutManagerConfigurator does not accept. The dialog needs to compile again against the project's real helpers and configurator, while keeping its current look: sized to the screen width minus 36 dp, centred, with 9 dp between warning rows.

Right now the dialog sizes its window as the screen width minus 36.dpToPxInt(context), centred, with the bottom animation style. It uses 9.dpToPxInt(context) as the gap below each warning row. It then assigns mBinding.itemModel a LayoutManagerConfigurator built with named arguments adapter, layoutManager and spacingItemDecoration. The import ext.dpToPxInt and two of those named arguments do not line up with what the project provides. The project's helper is probably dipToPxInt in app.ui2, and the configurator's parameters are probably named layoutManagerBean and itemDecoration. That should be confirmed against the class before relying on it. I'll switch both conversions to dipToPxInt and pass the configurator by those parameter names. The values stay the same: 36 dp off the width and 9 dp spacing. I'm also calling setItemModel(...) explicitly rather than using property syntax. That works whatever way the generated binding exposes the variable.

The same kind of cleanup is happening in sibling dialogs, where j(false, false) becomes dismiss(), and in RingListActivity, where SingleClickAspect.getInstance() becomes aspectOf(). So this fits a broader effort to line up call sites with real APIs. I'm not touching the click handling here. A quick check should cover three things. The file should compile. The window width should still be the screen width minus 36 dp, so 972 px on a 1080 px screen at density 3. And the rows should still be spaced 9 dp apart.